The price filter subtitle code in the filter sheet uses `!!` on `minPrice` and `maxPrice` even though each branch of the surrounding `when` has already checked that bound for null. The doc comment even admits that the `!!` calls lean on those checks. This is noise. It also hides a risk: if a check is ever moved or edited, the code would crash at runtime instead of failing to compile. The subtitle should depend on the compiler's null tracking, not on assertions, and it must render the same range, "from" and "to" text as it does today.

`FilterPrice.getCellSubtitleText()` picks a subtitle with a `when`. If both `minPrice` and `maxPrice` are non-null, it formats a range through `currency.formatPriceRange` or `currency.formatPricePerSqMRange`, depending on `type`. If only one bound is set, it builds a "from" or "to" string around `currency.formatPrice` or `currency.formatPricePerSqM`. Every branch sends the bound through `PriceFormatting.exchangeAndFormat`, and every branch writes the bound as `minPrice!!` or `maxPrice!!`, even though the branch condition has already established non-null. The KDoc says outright that the `!!` calls rely on those checks.

The fix is to let Kotlin smart-cast. That only works if `minPrice` and `maxPrice` are stable. They probably need to be `val` properties with no custom getter, declared in the same module as this extension. I still need to confirm that on `FilterPrice` before I drop anything, because if they are `var` or come from another module, the compiler will reject the bare reference. I prefer this over binding the values to local `val`s with `let` or an elvis fallback. Those approaches would restructure the whole `when` for no change in behaviour. The direct condition already reads well, and once the properties qualify, the compiler guarantees the null check and the use stay together. With the `!!` gone, the sentence in the doc comment about them relying on the null checks is no longer true, so I delete it and keep the description of the three cases.

The same pattern shows up elsewhere, so I fix those places along with this one. In `ApartmentSecondaryFragment`, `ceilAttr!!.name` sits after an `isNullOrBlank` check on `ceilAttr?.value`. I drop that `!!` and its explanatory comment too. In `RealtyPreviewFragment`, `mainImage.height!!` follows a null check. In `AdapterBuildingConstructionMonitor`, `floorCount` and `availableApartmentsCount` are checked and then asserted. In `RealtyAddFragment`, `user.sellerType!!` has no visible check near its use, so I have to make sure `sellerType` is non-null, or at least smart-castable there, before I drop it.

Behaviour should not change. Passing the same non-null values to `exchangeAndFormat` gives the same strings. A unit test should pin down all the cases for both `FOR_ALL` and `PER_SQ_M`: both bounds set, only the minimum set, and only the maximum set. It should also cover the path where neither bound is set, so the output is provably unchanged. The build itself is what confirms the smart casts hold.